In the alarm packet class, the table of month names used when parsing an alarm's date string has an unclear, meaningless name. Anyone reading the month lookup has to guess what it holds. It should carry a name that says it lists the months, with parsing behavior left exactly as it is.

The class has a private static final String array holding "january" through "december". The date parsing uses it by looping k from 0 to 11. For each k it checks whether the entry case-insensitively region-matches the three characters at s.substring(3, 6). The first match sets month to k, and the loop breaks. The array's current name, wtb, says nothing about what it contains. That makes the lookup harder to follow than it needs to be. I'll rename it MONTHS, which fits its static final constant nature, and update the single reference in the loop. I'm renaming rather than swapping in something like a date-format parser, because that would risk changing how odd inputs are matched.

Behavior stays identical. That includes the -1 fallback when no month matches, and the dependence on the string being at least six characters long. The field is private, so nothing outside the class should refer to it, though I'll still search the project for the old name. A test should feed strings with different month abbreviations and casings, plus one that matches no month, and confirm the month indices are the same as before.